DataObject leaves database cursors open. Loading latitude and longitude opens a cursor for each value and never closes it, and the method that writes the tag also leaves its cursor open. Over many loads and saves this leaks resources and produces leaked-cursor warnings. Every cursor the class opens itself should be closed once it has been read.

In loadFromCursor I call TagValueHelper.getCursorByTagIdAndValue twice, once for "latitude" and once for "longitude". Each time I read "valuetext" from the first row if moveToFirst succeeds, and then I drop the cursor without closing it. The method just above it ends by building a content URI with ContentUris.withAppendedId and calling update on the content resolver, and it also never closes objectCursor. That cursor is probably one the method queried itself, so it is that method's to close. The loadFromCursor parameter also happens to be named objectCursor, but the caller passes that one in, so I leave it for the caller to close.

The fix is to close each cursor right after its last use. For the lat and long lookups that is straight after the string is taken. The value has already been copied into latString or longString, so closing is safe whether or not moveToFirst found a row. In the write method the close goes at the very end, after the update has finished. A test should check that these cursors report isClosed after a load and after a save, with the values present and with them missing. StrictMode's leaked-closable detection should also stay quiet.